The delegating methods in DefaultDbInformationRetriever almost all follow the same pattern. They check the implementation type, cast, ask the dataspace's JDBC manager for a result, store it in a local variable, and return that variable on the next line. The temporary adds noise, and static analysis flags it as an unnecessary local before return. The methods involved include getTables, getSchemas, getCatalogs, getColumns, getTable and getDatabaseInfo. The wanted outcome is that each of them returns the manager's result directly. Behaviour, signatures and arguments stay exactly as they are, so the class reads as the thin adapter it is.

Today almost every retrieval method in this class does the same few steps. It calls checkImplementation on the incoming interface objects, casts them to the concrete Database, Catalog, Schema, Table or Procedure types, and calls the matching method on this.dataspace.getJdbcManager(). It assigns the result to a local such as tables, schemas, catalogs, userTypes, types, columns, indexes, procedures, procedureColumns, exportedKeys, importedKeys, table or properties, and then returns it immediately. None of these locals is read anywhere else, logged, null-checked or changed between assignment and return.

The need is readability and warning hygiene, not a behaviour fault. The locals are mostly typed as raw List, and the returns just hand that value back. Dropping them means returning the manager call expression itself, which yields the same value and the same runtime behaviour. For getTable the local is typed ITable and the method presumably declares an ITable-compatible return type. For getDatabaseInfo it is Properties. Returning the expression directly keeps whatever the manager's declared type is, so I should confirm it still fits the declared return type without the local's implicit widening. A local assignment and a return statement are both assignment contexts, so any conversion that compiled before still compiles.

I could go further, for example by generifying the raw List types or folding the checkImplementation-and-cast preamble into a helper. The code clearly invites the helper, since every method repeats it. I am not doing either. Generifying would change the public interface signatures and ripple into every implementer and caller. A helper would change structure well beyond this cleanup. The narrow edit keeps the change easy to review, and it cannot change what callers see.

I need to keep the comments above the getTables and getSchemas calls. One notes that the JDBC manager takes its arguments in a different order: catalog, schema, database, then types, filter and monitor. The other notes that getSchemas passes neither the name filter nor the monitor. These remain accurate, because the argument lists stay untouched. The multi-line calls for getTables and getTable keep their argument layout and only change from an assignment to a return. I also need to watch the edge cases. Any exception thrown by the manager still propagates the same way, and checkImplementation still runs before the cast. Nothing relied on the local for debugging breakpoints in the code itself.

Other files in the project are probably being tidied the same way, so the same pattern may exist in sibling retriever or manager classes. Those changes are independent. Within this file, once these locals go, the imports stay in use. List is still referenced by the return types, ITable by getTable's signature, and Properties by getDatabaseInfo. So the import block is probably unaffected, though it is worth a compile to confirm no import became unused.

For tests, the value of a check here is proving the refactor is behaviour-neutral. A test with a stubbed or mocked JDBC manager should assert that each retriever method returns exactly the object the manager returned, by identity. It should also assert that the arguments are forwarded in the manager's order, for example the nameFilter and monitor for getTables, and ignoreCase and name for getTable. Passing a wrong implementation type should still fail in checkImplementation before any manager call happens.